In AddFragment, the friend's record id read from the "id" argument is kept in a property also called `id`. Kotlin's `getId()` would clash with Fragment's own `getId()`, so it needs a JvmName override to compile. The name is confusing next to Fragment's view id and `it.id` in the click handler. Please give it a clear, non-clashing name without changing how edit or add mode behaves.

Right now the fragment declares `var id: String?` with `@get:JvmName("getId_2")` so its getter doesn't collide with Fragment.getId(). Inside Kotlin, a bare `id` in the fragment resolves to this String property, not the Fragment's int id. Meanwhile the click handler switches on `it.id`, the clicked view's id. Having three things called "id" so close together is easy to misread, and the JvmName trick hides a real naming clash. I could keep the annotation and only add comments, but renaming the property to `friendId` removes the clash at its source and makes the annotation unnecessary. The bundle key stays "id", so callers that pass the argument don't change.

The property is probably only referenced in this fragment. I still need to search the project for `getId_2` or other uses before renaming. The assignment in initView, the `friendId!!` passed to `mViewModel.updateUser`, and the comment about choosing the mode from `argument` all change together. Behavior must stay the same: edit mode is still decided by `argument != null`, not by whether the ids are set. A quick check should confirm that opening the screen with arguments still sends the passed "id" value to updateUser, and that opening it without arguments still adds a new entry.